The notification mapping no longer matches the notification entity classes. The entities now use one set of field names, such as user, following, hearts, rewardStars, mediaId, authorId, roundNumber and totalRounds, but the mapper still passes the old names: senderUser, isFollowing, reactedUserStars, mediaID, rounderNumber and others. As a result, the notifications list cannot be built from the server response.

Every notification kind should again map onto its entity under the current names, carrying the same values as before. The comments that describe each mapping should use the new names too.

This file turns the notifications list response into entities. toNotificationsListEntity drops any notification whose message.data is null and maps the rest. Each kind has a private builder that casts message.data to its payload model and passes the values by named argument. It also builds the sender through toNotificationUserEntity and the localized text through toNotificationTextEntity. The values are fine. The argument names are the problem: they no longer line up with the entity constructors. The list takes notifications, not items. The user entity takes userId, not id. The text entity takes enText and esText. Across the per-kind entities, the sender is now user and the follow flag is following.

So the fix is to rename arguments, not to change behaviour. The named arguments make this cheap. I only change labels and leave every right-hand side alone. The casts, the non-null assertions on mediaId and contestId, username!!, and the fallbacks like stars ?: 0L and level ?: 0 all stay exactly as they are. I could reorder the arguments to positional form, or add adapter constructors on the entities. Both would hide mismatches instead of surfacing them, and the nearby contest mapper is being fixed the same way, by renaming its named arguments. I keep that pattern here.

The tricky part is that one payload field, stars, lands under different names depending on the kind. For media starred and follow it becomes hearts. For shared media, shared profile and starred profile it becomes rewardStars. For the thank-you variants it becomes stars. I need to check each kind against its entity and not apply one search-and-replace. The same care applies to the per-user contest mappers (finalist, round winner, battling top finals, hero). There mediaID becomes mediaId, and authorId now keeps its own name instead of being relabelled userId. For the shared profile kind, the payload userId goes into a field called userId. That field sits next to the nested user, which carries the sender's own userId, so the two can be confused. The new-contest round winner takes the payload's rounderNumber as roundNumber. The top-finals variant takes topNumber as totalRounds. That name reads oddly for a "top N" value, but the value is passed through unchanged and I am not reinterpreting it. The powering thank-you's requestUrl becomes mediaUrl and stays null.

The comments need the same pass. Several of them name the old fields: reactedMediaUrl, requestUrl, sharedUserId, the authorId-to-userId note, and the rounderNumber and topNumber notes. They should describe the new names, or they will mislead the next reader.

Outside this file, whatever reads these entities probably still uses the old property names. That likely includes notification adapters and view models, and anything touching senderUser, isFollowing, reactedUserStars or items. It still needs a look, and it may be part of the wider rename already under way.

A test should build one response per kind and check that each payload value lands on the expected property. The key checks are: hearts versus rewardStars versus stars, totalRounds equal to the payload topNumber, roundNumber equal to rounderNumber, authorId and mediaId carried through, and mediaUrl null for the shared-profile, starring-profile and powering thank-yous. It should also check that the nested user's userId equals the sender's userId, that enText and esText carry the en and es values, and that a notification with null data is left out of the notifications list.